The dialog callbacks and click listeners declare their dialog with an unclear type, `d.b.b.i_2`, and its builder calls use cryptic methods such as `e`, `a` and `a_4.n`. Nobody can tell from reading them what kind of dialog they hold or how to work with them. They should use the standard AppCompat alert dialog type, so the code is readable and any developer who knows AndroidX can maintain it.

`LanguageLoadCallback` keeps the `MainActivity_Quiz` activity, a context, a dialog typed as `i_2`, and a `RecyclerView`. In `onResult` it copies all four into locals before checking `success`. The type `i_2` carries no meaning. Many listeners in the project share the same dialog field type. `CloseDialogListener` and `LanguageDialogClickListener` even widen it to a type called `t` before calling `dismiss`. So I have to retype everything together, or the constructor calls between classes stop compiling.

I am using `androidx.appcompat.app.AlertDialog` directly. I am not wrapping it in a new abstraction. The builder usage in `ProfileTaskCompleteListener` matches `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. The supertype `t` fits where `AppCompatDialog` sits in the AppCompat hierarchy. Here I only change the import, the field, the constructor parameter and the local in `onResult`. The success and failure branches stay the same. Wherever `MainActivity_Quiz` builds this callback, it probably has to pass an `AlertDialog` now, so that site still needs a look. A test should check that the project compiles, and that a failed request still leaves the recycler without a new adapter.